In a multi-process app, the memory monitor in a secondary process reports the main process's PSS. It finds its pid by matching the package name, and the last match wins. Each process should report its own memory, and samples should not overlap.

Right now the loop over the running app processes keeps the pid of any entry whose processName equals the package name, ignoring case. Only the main process normally has exactly that name. So a secondary process, probably named with a suffix like ":remote", ends up holding the main process's pid. It then reads PSS for the wrong process. I could instead compare against the current process's name, but getting that name reliably takes extra work. The pid is the real identity, so I compare info.pid with android.os.Process.myPid(). I keep the loop so the existing behaviour stays the same: pid stays 0 when this process is not listed.

I also make sample() synchronized. It writes totalMemory, availableMemory and processPss one after another. If it ever runs from both the timer and another caller, two runs could interleave those writes. I still need to check which other call sites exist. A test should fake a process list with two entries of the same name and different pids, and assert that the one equal to myPid is chosen. It should also assert that pid stays 0 when no entry matches.